The flag in NetTask that decides whether a network result gets written to the cache is called `fromNet`. The name is misleading. Every branch fetches from the network, yet the flag is false for the no-cache and default modes. Readers assume it records where the data came from. It should be named for what it controls, so the caching logic reads correctly.

Inside NetTask, a private boolean declared next to the comment "是否把网络结果存入缓存" (whether to save the network result to cache) is set per request mode. The branch whose comment says only DATA_FROM_NET or DATA_UPDATE_CACHE results are written back sets it true. DATA_FROM_NET_NO_CACHE and the default branch set it false, even though they also call `NetworkRequests.fetchByMethod`. After validation, the flag gates `NetworkRequests.saveCache(cacheKey, result, context)`. The behaviour is correct, but the name `fromNet` suggests data origin rather than the write-back decision. That is confusing precisely because the false branches also fetch from the net.

I'll rename it to `saveToCache` in the declaration, in each assignment, and in the check before `saveCache`. This is a pure rename with no change to which modes cache. The field is private, but other NetTask code outside these sections should still be checked for remaining references. A test should confirm that only the caching modes call `saveCache` and that the NO_CACHE and default modes do not.